The null-safe equality helper is called as `t85.k` throughout the codebase, including in `PinnedAccountSync`. Someone reading the sync logic cannot tell from that name that it compares account ids and event keys. The helper should carry a descriptive name in this file and everywhere else it appears, so the account-guard and key-filtering logic reads plainly. The comparison semantics must stay exactly as they are.

In `PinnedAccountSync`, every equality check other than the `accountId == null` test goes through `t85.k`. It drops content unless the current account id is non-null and equals `store.loadedAccountId.value`. In the removal branch it compares an event key against `store.currentAccountId()`. In the `KeyChanged` branch it decides whether a key belongs to another known account, or is the current account, "global_pinned" or "import_complete", and it sets `importComplete`. The helper is used as a null-tolerant two-argument equals, but its name says nothing. I rename it to `ObjectEquality.areEqual`, a name that states the intent, rather than inlining `==` at each call. Doing the rename as one project-wide pass keeps behaviour identical and avoids a mix of styles. Inlining would mean re-checking null handling and argument order at every call site, including the Java equals methods.

This is purely a rename. The argument order and the nullable first argument (`loadedAccountId.value`) stay as they are, so the account guard, the early returns and the merge trigger keep their current outcomes. The equals methods in `TmdbNamed`, `Words`, `HomeFolderKey`, `TextValue`, `GeminiContent`, `WebSpan` and others need the same rename. So does `HazeTint`, which currently calls `t85.areEqual`, so the helper probably already has both spellings and they need unifying. Any remaining callers in files not touched yet still need a search. Tests should pin down three things: a null or mismatched account id still returns early, a "global_pinned" or "import_complete" key still triggers a merge, and an unrelated key is still ignored.